The notify test that accepts a task from the newest-messages list has its own copy of the steps for pressing a button on the task detail page and confirming its dialog. The task detail tests have a private copy of the same steps. If the detail page's button layout or confirm dialog changes, both copies must be fixed separately, and they can drift apart. Both test classes should share one way of tapping a labelled detail button and confirming it. The notify flow's behaviour and assertions should stay the same.

In the notify test, after opening the third newest row and starting TaskDetailsActivity, I collect the Buttons under mLayDbw. I wait for one labelled "接受任务", tap it through clickFiltered, then look in ShadowDialog.getLatestDialog() for the "确定" TextView and click it. TaskDetailTest has a private tapAndConfirm that does almost the same: find the labelled Button under mLayDbw, click it, and confirm "确定" on the latest dialog. That is two copies of knowledge about the detail page's layout id and dialog text, living in two test classes.

I'll lift tapAndConfirm into TaskTestSupport, which both tests can reach. It takes a TaskDetailsActivity and a label. TaskDetailTest's calls just switch to the shared helper. Its private copy and its ShadowDialog import go away. TaskTestSupport needs Button, TextView, ShadowDialog and TaskDetailsActivity imports. The shared helper clicks with plain performClick and does not go through clickFiltered. I probably still need to respect whatever tap throttling clickFiltered was working around, so in the notify test I'll call AppTestSupport.pauseBetweenTaps() before the tap instead of wrapping the click myself. That keeps the helper simple for TaskDetailTest, where the screen is opened fresh. The notify test then no longer needs the Button or ShadowDialog imports.

For the wait, I'll check AppTestSupport.texts(detail) for "接受任务" instead of scanning buttons under mLayDbw. That is looser: it would pass if the label showed up in some non-button text. In that case the helper's first{} lookup under mLayDbw would fail loudly, not silently click the wrong thing. The test should still show the same outcome: the detail page finishes after confirmation, and the host list refreshes its first row. The TaskDetailTest accept, reject, depart and arrive cases should keep passing unchanged through the shared helper.